When the selected instrument changes, the mapping that handles the instrument-changed event reads a property that no longer carries the instrument. The mapping should hand on the instrument itself, so that code further down receives the right object after the event.

CaseMapFunction chooses its behaviour by caseIndex. For case 1 it casts its input to InstrumentChanged and returns p1.value. The InstrumentChanged event probably exposes its payload as instrument now, and value either no longer exists or no longer holds the instrument. In both cases this branch does not match the event. The fix is to read p1.instrument in that branch. I leave the cast and the other branches untouched. Adding a separate adapter or a second case index would only spread one small mapping across more places.

Since the return type is Any?, the compiler will not complain if a caller expects the wrong kind of object. I need to check whoever builds CaseMapFunction(1) and make sure it treats the result as an instrument. The InstrumentChanged class should also be checked to confirm that instrument is the field name. A test should create an InstrumentChanged holding a known instrument, invoke CaseMapFunction(1) on it, and assert that the returned object is that same instrument.